A few spots in the log4j XML configurator are untidy and trigger IDE and static-analysis warnings. The XPath strings that select `appender-ref` children of logger and root nodes end in a stray space. One condition has a tab where a space belongs. `parseParam` carries a `@SuppressWarnings("unchecked")` it probably does not need. Several methods store a value in a local variable only to return it on the next line. I want these cleaned up so the file reads cleanly and stops producing warnings, with no change to how configuration files are parsed or applied.

Right now the logger and root handling both call `selectNodeList` with the expression `"./appender-ref "`, which has a trailing space. XPath allows whitespace between tokens, so this probably evaluates the same as `"./appender-ref"`. I don't know of any behaviour it changes. It is still noise that looks like a typo, and someone reading it could reasonably wonder whether it is meant. I'll trim it in both places so the two call sites match and match the `"./param"` selection in `parseParam`. The date-pattern check has a tab between `datePattern == null` and `||`, which is just a formatting slip.

`parseParam` is annotated with `@SuppressWarnings("unchecked")`. As far as I can tell it builds a `Map<String, String>` from a `NodeList` without any raw or unchecked cast, so the annotation is probably stale. The compiler or IDE may then flag it as an unnecessary suppression. I need to confirm the method body has no generic cast before dropping it. If the compiler starts reporting an unchecked warning after removal, the annotation goes back.

Three methods follow the same pattern: they assign to a local and immediately return it. These are the document parse that wraps the ISO-8859-1 bytes in a `ByteArrayInputStream`, `selectNodeList` with its `(NodeList) expr.evaluate(node, XPathConstants.NODESET)`, and `getResource` with its `Loader.getResource` call. I'll return the expression directly. In the parse method the return sits inside a `try` with a `finally` that closes `in`. Returning the expression there still runs the `finally` after the parse completes, so the stream is closed at the same point as before. Nothing else in the file depends on those local names, and no other files need to change.

Since the intent is zero behavioural change, the tests should confirm that existing behaviour holds. A configuration with a named logger and the root logger, each carrying one or more `appender-ref` elements, should still attach the referenced appenders. Additivity and levels should still be set. A `DatePattern` consisting only of a quoted part should still fall back to `yyyyMMdd`. If there's an existing test for resource lookup through `getResource`, it should still find the autoconfig file through the configurator's class loader.